In several block entities' ContainerData getters, the energy words carry redundant (int) casts on expressions that are already int. They clutter the code and make the split look inconsistent with the neighbouring fluid fields. Clean them up without changing what gets synced.

In the quantum bridge's data getter, index 0 and index 2 wrap energy.getEnergyStored() & 0xFFFF and energy.getMaxEnergyStored() & 0xFFFF in an (int) cast. Index 1 and index 3 already use >>> 16 with no cast. Both getters probably return int, so masking or shifting them already yields an int and the cast does nothing. That makes it read as though a long is being narrowed, which is misleading, and it doesn't match the uncast sibling cases or the water fields elsewhere.

I'll drop the casts and keep the expressions as they are. I won't widen anything to long, because ContainerData syncs shorts and the low/high split relies on 16-bit words. Behaviour stays identical: the low word is still masked and the high word still uses an unsigned shift. The same cleanup applies in the plasma alchemist and ore refinery getters, and probably in other machines, which need a look. A test could check that a value above 65535 round-trips through the low and high words.